In the menu screen, the helpers that read the saved page and book type for the "last read" feature are named as if they read from a database, but they read SharedPreferences. The names mislead anyone maintaining this code. Rename them so they describe what they actually return. Behaviour must not change.

Today getDbPage reads the int "idName" from the "savePage" SharedPreferences, defaulting to -1. getDbBook reads "bookType" from the same store, defaulting to 0. setLastRead shows the lastRead row only when the page is not -1. last_read_click copies both values into bookIndex and bookType before starting MainActivity. No database is involved, so the "Db" in both names is wrong. I'll rename them to getSavedPage and getSavedBook, since they return what was saved earlier.

Both methods are private, so the rename stays inside this class. That covers the call in setLastRead, the two calls in last_read_click, and the doc comment that names the page getter. The preference file name, the keys and the defaults stay exactly as they are, so existing saved data still loads. A test should check that the lastRead row stays hidden when nothing is saved. It should also check that after a saved page and book, last_read_click sets bookIndex and bookType to those values.